The rotation animation's naming is confusing and doesn't say what the values mean. The pivot passed to the rotate setup is called dx/dy, which reads like an offset or a delta, and it is stored in fields named pivotX2/pivotY2, where the "2" means nothing. Across the animation classes, the parameter of applyProgress is named time even though it receives interpolated progress, not a clock time. I'd like these names to describe what the values actually are, consistently across the animation subclasses and the pool that hands out rotate animations, with no change in behaviour.

Right now RotateAnimation.setupPivot takes (target, dx, dy, duration, interpolator), calls super.setup, and copies dx and dy into pivotX2 and pivotY2. Those fields are zeroed on reset and then passed as the last two arguments to target.setRotationAbsolute in the rotateOnly case, or to setRotation3DPivot otherwise. So dx/dy are really the rotation pivot coordinates. The names suggest an offset, and the "2" suffix is unclear. Anyone reading AnimationPool.obtainRotate, which forwards its own dx/dy straight into setupPivot, has to trace the path to learn what those numbers mean.

The applyProgress parameter has the same kind of problem. The base Animation declares a protected no-op applyProgress(float time), and each subclass overrides it using the parameter as a 0..1 interpolation factor. RotateAnimation even compares it with 1f to decide whether to use finalX/Y/Z instead of the shifted end angles. FloatAnimation's own comment says the value is not clamped, so an overshooting interpolator can push the scale past toValue. Either way it is progress, not elapsed time. FrameAnimation is the one place I need to read carefully: it compares nextFrame.getTime() against the parameter. The frame times are probably expressed on that same progress scale, so renaming the parameter reads fine there. Only the parameter name changes, not what is compared.

I'll rename the pivot fields to rotationPivotX/rotationPivotY and the setupPivot and obtainRotate parameters to pivotX/pivotY. I'll rename the applyProgress parameter to progress in the base class and in every override: Rotate, Float, Translate, Frame, Alpha, and any other subclass that still needs a look. I'll also update the AlphaAnimation comment so it talks about progress 0.5. For the fields I'm choosing rotationPivotX over plain pivotX because the plain name then stays free for the setup parameters, and the assignments read clearly without shadowing confusion. I'm leaving the overrides' visibility as it is. Some are public and some protected, and changing that is outside the scope of a rename.

The edge cases are about keeping behaviour identical. The progress != 1f branch in RotateAnimation must stay exact. The reset method must still zero both pivot fields. The argument order into setRotationAbsolute and setRotation3DPivot must stay X then Y. Callers pass positionally, so renaming parameters doesn't break call sites. Any other code that touched pivotX2/pivotY2 directly would break, though, and since they're private that can only be inside this class.

Existing tests should pass unchanged. It's still worth pinning down a few things. A rotate animation obtained from the pool with a given pivot must hand that same pivot to setRotation3DPivot, and to setRotationAbsolute when rotateOnly is set. At progress 1 the node must settle at the final angle rather than the shifted end. After reset and reuse from the pool, the pivot must be back at zero until it is set up again.